Several comments in the album detail fragment name methods that the surrounding code does not call: one about starting playback, one about a state call that runs twice in `onPage`, and one about building the header. Anyone reading these notes is sent looking for the wrong method. The comments should name the methods actually involved, so they explain the code correctly.

In `onPage`, the comment says `bindAlbumInfo` "also calls showLoading, so it runs twice," but the call just below it is `showContent()`. The note only makes sense if it is about `showContent`, so it has the wrong name. Before I change the wording, I still need to confirm that `bindAlbumInfo` really calls `showContent`. In the album-loaded path, the comment credits `initHeader`, but the line under it calls `setupHeader(getCoverUrl(), getHeaderContainer())`. The playback comment says `playAt` uses the tapped adapter position. The call that follows `setPlaylist` is probably `playIndexNow`, and I'll check that before naming it.

I'm fixing the comments, not renaming the methods to match them. Renaming would touch callers for no behavioural gain, and the code is the source of truth here. The notes about the adapter order matching the playlist, and about the cover coming from `getCoverUrl`, stay as they are, because they are still accurate. The other edits in this batch fix how the page info is built elsewhere and are separate. Runtime behaviour is unchanged, so there is nothing new for a test to pin down beyond the build still compiling.